Several view-visibility calls in the fingerprint dialog state handler pass bare integers such as 8 instead of the named Android visibility constants. Readers have to know or look up that 8 means "gone", and the same cleanup is happening across other screens. The handler should express hidden and visible states with the standard named constants, with no change in behavior.

In FingerprintStateHandler, two places hide views by calling setVisibility(8). One is the Button cast from withdrawMethodHolder2.cardContainer, hidden before the label is chosen from dialogType. The other is the ConstraintLayout cast from withdrawMethodHolder7.cardNameText, hidden after the password from the authorized state is stored on the FingerPrintViewModel. The value 8 is Android's View.GONE, so I can swap in the constant without changing what runs. It compiles to the same value, and the views still hide and drop out of layout. The file imports Button, ImageView and TextView but not View, so I need to add the android.view.View import. I'm using View.GONE and not View.INVISIBLE on purpose, because INVISIBLE would keep the space in the layout and change the dialog.

The same swap is going into the pattern dialog observer, the base fragments, and several click listeners, and they should all read the same way. I'll leave the other numeric arguments in this file alone, like the dialogType values, because they aren't visibility constants. Since the compiled output is the same, no new test is needed. At most, a check that both views end up GONE in those states pins down that nothing changed.